StationSignalHandler only accepts a concrete Rx PublishSubject of PrivacySignal. That ties the privacy store to RxJava and stops callers from handing it a broader sink for app events. It should accept the app's own signal subject type, including one typed to a supertype of PrivacySignal.

Right now StationSignalHandler keeps an io.reactivex.subjects.PublishSubject<PrivacySignal>. For each SendSignal effect it calls onNext with effect.getSignal(). This is where the Kind signal requested by the Set reducer leaves the store. Because the parameter is exactly PublishSubject<PrivacySignal>, a caller with a subject of AppEvent can't pass it, even though PrivacySignal extends AppEvent. Other places, such as SelvaTecViewModelImpl, are also moving their relays to subjects.SignalSubject. So I'll switch both the field and the constructor to SignalSubject<? super PrivacySignal>. The wildcard lets a sink typed to PrivacySignal or AppEvent be passed in. The forwarding call becomes emit in place of onNext.

The null check on the constructor argument stays as it is. Every place that constructs StationSignalHandler has to pass a SignalSubject instead, so those call sites need a look. A test should pin down that one SendSignal effect produces exactly one emit of the same signal, and that a SignalSubject<AppEvent> is accepted and receives PrivacySignal.Kind.